Animated scene objects such as the bird stutter or freeze when frames arrive less than 10 ms apart, because those frames produce no movement at all. The z-axis limit also reacts to the y position instead of z. Movement should be smooth at high frame rates, and each axis should follow its own limits.

In Bird, normalizeToTime divides the elapsed milliseconds by the int literal 10 before casting to float. That makes k a whole number. Anything under 10 ms gives 0, so nothing moves, and 16 ms gives 1. On a fast device this means many frames stand still. The fix is to divide by 10f, so 8 ms gives 0.8 and 16 ms gives 1.6. The existing cap keeps k at 1.0, so one step still never exceeds the speed. Separately, the z-limit condition tests yTranslate against -zlimit, which looks like a copy-paste slip. It should test zTranslate.

The same two slips seem to repeat across the sibling animation classes (Bubble, Fish, Seagrass, Waves, Water, SunParts, SunEyes), so I will fix them everywhere in the same way and update the comments describing the old rounding. A test should pin down that 8 ms gives 0.8 of the speed, that large gaps cap at the full speed, and that a z position alone can trigger limitReachedZ.